The one-to-one chat screen has no test for blocking a contact. A user who opens the toolbar menu, picks the report entry and confirms "block" should cause a block request to reach the backend naming both themselves and the other person. The screen should then switch to its blocked state, showing the "chat blocked" notice and hiding the message composer. None of this flow is pinned down today, so a regression in the menu, the confirmation dialog, the request body or the blocked layout could go unnoticed. A test is wanted that drives the flow through the real UI against the stub backend.

The existing chat screen tests open OneToOneChatScreenActivity through SignedInHost with the profile and thread extras. They seed the stub backend and assert on what the screen does. The most recent one checks call setup. None of them cover the block path from the toolbar: tapping ivMenu, picking the report item from the popup, then confirming "block" in a dialog. That path is reached only through UI steps, so the new test has to act as a user would.

I'll seed a PUT to /mobile/api/blockUsers on the user host with a plausible block record for alice. I'll open the chat with ME as the profile and "alice" as the thread, then click the menu button. The menu comes up as a popup window. Robolectric can hand me its content view through the application shadow's latest popup window, and the dialog through ShadowDialog.getLatestDialog. I'll wait with AppLauncher.shows until the report title and then the block label are actually rendered before clicking. Clicking too early would miss views that haven't been laid out yet.

The menu and the dialog may present options as AdapterView rows rather than buttons. A plain performClick on the TextView would then do nothing. So I'll write a small clickText helper. It walks the tree for a TextView whose text equals the label. From there it climbs parents until it finds either a parent that is an AdapterView, which it drives with performItemClick at getPositionForView, or a view with click listeners, which it clicks. I considered reusing the accessibility-node tap approach from the Compose tests, but these screens are plain Views. Walking the view tree is simpler and exercises the same listeners. One edge case: the climb assumes a clickable ancestor or list exists. If none does, it walks up to the root and then fails when it casts the root's parent, which is not a View, to a View. That is acceptable in a test, because a missing clickable target means the UI is broken anyway. The recursion keeps visiting after a match. That is harmless as long as the label appears once, which it should for these menus.

After the confirm, I'll wait for layoutBlockMsg to become visible. That is the screen's own signal that the block finished, so I don't need to guess at timing.

Then I'll pull the recorded call to /mobile/api/blockUsers from the stub's requests and pin down several things. The method is PUT. The body's "users" array is exactly [ME, "alice"] in that order, which I'll compare by building the same JSONArray and checking string equality. The decor view shows the chat_blocked string. The layoutComposer is GONE, so the user can no longer type.

This needs imports for assertTrue, ViewGroup, AdapterView, AppLauncher, BackendStub, JSONArray and ShadowDialog. Nothing in the activity itself should need changing if the flow already works. If the test fails, that is where I'll look next, probably at the popup's item wiring or the request body order.